The login screen still treats its login and password fields as the old field-state type, while the login form's view model now hands out values of the shared form-state type that the address forms also use. The two sides no longer agree, so the screen either fails to build or fails at runtime when it reads the fields. The login screen should work with the same field-state type its view model provides. Both of its layouts should keep rendering, accepting input and submitting exactly as they do today.

The login content reads two values from the form. The login comes from `getLogin()`. The password is read through the `password` delegate with `LoginFormState.properties[1]` and then cast. That read and cast happen in two places, one per layout variant. Every one of these spots names `FieldState` from `pl.solvirio.form.field`. `LoginFormState` now builds its delegates from `PaymentUtilsKt.createValidatorWithValue` and `createValidator`, and `getLogin()` returns `FormState` from `app.form`. So the local type no longer matches the getter, and the password cast targets a type the delegate probably no longer produces.

The fix I'm choosing is to switch the import and the three local declarations and casts to `FormState`. Nothing else in the screen changes. I could try to keep the old type and adapt the values at this boundary. That would just reintroduce the split the view model has already moved away from, and the address view models are making the same switch. The rest stays as it is: the property index, the keyboard options (ime action 7 with mask 23 for the password in both layouts) and the group keys. Index 1 must still match the order of `LoginFormState.properties`, and I'm not reordering anything there. I still need to check that nothing else in the project imports the old type for the login form.

A test should render both layout variants and read login and password without a cast failure. It should also confirm that a null initial login still shows as empty, and that the password's keyboard action still submits the form.